On the orders page, the four tabs (八字, 紫微, 风水, 在线测算) appear, but the first tab's content never gets past the loading message. The first list is never asked for its data, so a user opening their orders sees a page that looks permanently stuck. The first page should leave the loading state on its own once the screen opens and show its real content. There should also be a screen test that opens the orders page, checks the four kinds are listed, and fails if the first page is still showing only "loading".

OrderPagerAdapter currently hands its pages to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the pager signals the current page by driving fragment lifecycles, and it stops calling setUserVisibleHint. The order pages are lazy fragments (LazyFragment and RecordSubFragment) that start loading only when told they are visible, probably through that hint. Nothing ever tells the first page it is visible, so it stays on the loading placeholder. The existing ordersPageShowsItsFourKinds test in PaidHouseFeaturesTest never noticed, because it only looks for the tab titles.

One fix would be to move each lazy fragment's loading trigger into onResume so it works with the resume-only behaviour. That means touching every lazy base class and any page that overrides the hint logic. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a one-line change that matches the contract these fragments already expect. I'll put a comment at the constructor explaining why this mode is chosen, so nobody "modernises" it back. The mode is deprecated, but it is the one these pages are written for. Off-screen pages still get a false hint, so they should remain lazy and not all load at once.

For the test, I'm moving the orders check out of PaidHouseFeaturesTest into HouseScreensTest and extending it. After setup it still asserts the four kinds appear in the window's texts. It then polls up to 200 times, sleeping 20 ms and idling the main looper each round, and forces a layout pass over the decor view at 720 by 1280 so the ViewPager actually creates its children.

It reads the visible TextView texts of the pager's first child. The check passes only when that text is non-empty and does not start with the R.string.luopan_wait_loading string. Hidden views must be skipped, or a gone placeholder would be counted. The measure-and-layout code is also used inline in a polling loop in PaidHouseFeaturesTest, so I'll pull it into a small helper there as well. That file no longer needs the FslpOrderActivity import once the test leaves it.